Downloading a mod file from the mod detail screen always writes to a fixed hardcoded download folder instead of the directory the code has just prepared. When a download fails, the user gets no feedback at all. Files should land in the intended directory, and a failure should tell the user "下载失败".

In the download routine of ModDetailPresenterImpl, the code builds a `path`, creates it with `file.mkdirs()` if it is missing, and then ignores it. The `FileCallback` is constructed with the literal "/storage/emulated/0/download/". So the directory that was prepared is never used, and on devices where that literal path is wrong, or differs from `path`, the file ends up somewhere unexpected. The fix is to pass `path` to `FileCallback` alongside `filename`. That way the directory that is created and the directory that is written to are the same one.

`onError` currently only calls `super.onError`, so a failed download fails silently. I'll add `mView?.showToast("下载失败")` there. The safe call keeps it harmless if the view has already been detached. A test should check that the callback targets `path` and that an error produces the toast.